When a track finishes, the music service already decides what happens next according to the repeat mode: it replays the song, moves on in the queue, or stops. The now-playing screen must not disturb that. If the screen answers a stopped playback state by sending its own stop, the track would be replayed or skipped a second time. The screen should leave end-of-track handling entirely to the service, and tests should pin this down.

In `NowPlayingActivity`, the playback-state callback currently deals with the progress updater. In the branch that tears it down, it sets `scheduler` and `progressTask` to null. It has no explicit case for state 1, which is `PlaybackStateCompat.STATE_STOPPED`. I want that case written out so it is clear that the screen deliberately sends nothing back. A stop sent through the transport controls would reach the service, and the service would act on the repeat mode again. The track would then be replayed or skipped twice.

So on `STATE_STOPPED` I return early. I keep the same `mediaBrowserHelper` null check the rest of the class uses: a missing connector still raises the uninitialized-property error for "mMediaBrowserHelper". When `getTransportControls()` is non-null, the screen still only returns. A comment next to the check records why nothing is sent. I also update the doc comments on `loadBitmap` and on the `IMAGE_URL_KEY` read so they name the actual fallback call, `v.a`, instead of "default art". Its name is unclear, but it is what runs.

The service-side tests should cover `endOfTrackFollowsTheRepeatMode`. After the track's duration elapses on the main looper, the recorded states and the current title should match the repeat mode. There must be no extra replay or skip. The other service tests need to keep passing as well: transport controls driving the player, and a second connection leaving the queue and index unchanged.